Every time a GCM push broadcast arrives, the receiver switches the SDK into debug mode. This overrides whatever the host app chose and produces verbose debug logging in production builds. Incoming pushes should leave the app's debug setting untouched.

Right now `D360GcmBroadcastReceiver.onReceive` calls `D360Sdk.setDebugMode(true)` as its very first statement, before `D360SdkInternalCore.initFromService(context)`. This looks like a development leftover. It means any push forces debug mode on for the rest of the process, no matter what the integrator configured. The comment right below says the receiver can be the first component to run in the process. So after a cold start from a push, debug mode is on from the start, and the app's own setting is overwritten.

The fix is to delete that call, not swap it for a configurable flag. The receiver has no reason to decide the debug level. After removal `D360Sdk` is no longer used in this file, so its import goes too. I'm assuming nothing downstream relies on debug mode being on during push handling. `D360Log` output may now be quieter here, which is what we want. A test should deliver a push intent with debug mode off and assert it is still off afterwards.